The ad controller's analytics events (load start, load failure, load success, click) record the unit name and elapsed time through a call that treats them as user-level attributes, not as data of the event itself. These values are per-event facts and should be attached to each event. This matters so that reports can break down ad timing and outcomes per controller, in line with the event logging used across the app.

Right now AdScheduleController builds its LogDog events with setUserProperty for "name" and "time". That happens for "ad_controller_load" and for the three events sent from the listener: "ad_controller_load_fail", "ad_controller_load_success" and "ad_controller_click". A user property is meant to describe the user, so the elapsed time since loadStartTime and the controller name probably end up attached to the user. They are not recorded against the single event that produced them. A later load or click from another controller would then overwrite them.

The rest of the project is moving to one event API: addProperty for attributes and send to emit. That is replacing addParam, commit, track and the short unclear names. So I switch each of these calls to addProperty and keep the keys, the values and the send calls as they are. Keeping the keys unchanged means dashboards keep reading "name" and "time" as before. The time is still current minus loadStartTime, turned into a string, and the name still comes from getName() in the callbacks and from name on the initial load. I should still check whether any other class in the project calls setUserProperty for per-event data, and whether LogDog keeps that method for real user attributes. A test should check that each of the four events carries "name", and that the three callback events also carry "time", as event properties and not as user properties.